Toasts in the plan documents screen are still shown by passing the context into a static-style `Helper.toast(context, message)` call. The toast utility is becoming a Context extension, so this fragment should call it on the context like the other fragments do, with the same behaviour.

When the document worker reports output, `PlanDocumentsFragment` shows a toast through `Helper.toast(requireContext(), …)`. The message is taken from `info.outputData.keyValueMap`, looked up under the `txt_error` string key, falls back to `general_error_message`, and is cast to String. The toast helper is probably being moved to an extension on Context, since other fragments switch to that form at the same time. I could keep the old two-argument call alive beside it, but that would leave two ways to do one thing. Instead I import `Helper.toast` and call `requireContext().toast(...)` here.

The `Helper` import stays because the fragment probably uses other `Helper` members; that still needs a look. Nothing else changes. The `isNotEmpty()` guard, the lookup key and fallback, the String cast and the analytics call right after all stay as they are. One odd detail stays too: the guard reads `outputData` while the lookup reads `info.outputData`, and it is unclear whether those are the same object.

`requireContext()` still throws if the fragment is detached, the same as before. A test should check two cases when the worker reports output: the `txt_error`-keyed text is toasted when that key is present, and the general message is toasted when it is absent. It should also check that empty output produces no toast.